The goods library job test goes from "add goods" into the publish form and fills it in. It never checks that the form's labels appear with words: the image heading, the specification star, the price label, the unit and the stock label. If they go blank or hidden, the form shows fields with no names and the test still passes. The test should fail in that case.

Today the test in GoodsLibraryJobTest clicks viewBgAddGoods, builds PublishGoodsActivity from the started intent, and sets the title, specification and price inputs. Nothing looks at the static labels. A layout or binding regression that blanks them or leaves them gone would go unnoticed. Related job tests are getting the same kind of check through a shared wordless extension on View. It returns the resource entry names of the given TextView ids that are not shown or whose text is blank. I'll reuse that helper rather than write per-view asserts, so the failure message lists exactly which labels are missing.

I'll call it on publish.binding.root right after setup, before any input is typed, with tvGoodsImageText, tvGoodsSpecificationsStar, tvGoodsPriceText, tvUnit and tvStockText, and assert an empty list. The helper uses isShown, so a label whose parent is hidden counts as missing, which is the wanted behaviour. If an id is absent from this layout, findViewById probably returns null and the check fails loudly, so I'll need to confirm that all five ids live in the publish layout. The only other change is importing com.fx.pbcn.function.wordless.